The KDoc comments on the GameCenterTest cases begin with planning labels such as "Job 1:" and "Job 1 and review (ii):". These labels mean nothing to anyone who later reads the tests. The comments should say only what each test checks, so that the test file reads on its own without any link to past work items.

Three tests in GameCenterTest carry doc comments with a leading tag. These are housesNotDownloadedRemindOrOfferSubscription, flowerOfDownloadedPackageStartsItsGame and heartMarksFavouriteAndKeepsScores. Two comments start with "Job 1:" and the third starts with "Job 1 and review (ii):". After the tag, each comment already gives a clear account of the behaviour: houses and flowers reached from the village button, flowers lighting up for a downloaded package, and the subscriber's heart marking favourites and keeping scores. The tags are bookkeeping from how the work was split up. They add no information and will confuse future readers.

I will drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I will leave the wording otherwise unchanged. The test bodies, assertions and names stay exactly as they are, so no behaviour changes and no new test is needed. The existing tests should simply pass as before. Other test files probably carry the same style of labels, so they need a look and the same tidy-up, to keep the convention consistent across the suite.